Push notifications misbehave in two ways. A push whose action should do nothing can still open whatever the previous push pointed to when tapped. The push registration id lives only in memory, so the scan cannot send it as device_token once the process has restarted. Pushes should open only what they name, and the registration id should persist so that scans identify the device.

In the message handler, resultIntent is an instance field that only the matching user_actions branches assign, and nothing clears it. A "do nothing" push therefore inherits the previous message's intent. The TaskStackBuilder block then turns that stale intent into the content intent and the click target of R.id.fulllay. If no push has set the field yet, that block probably fails on a null intent. I clear resultIntent at the start of each message and wrap the whole stack-builder and pending-intent block in a null check. The notification is still built with auto-cancel and posted under the fixed id 100, just with no tap target. I prefer this to adding an explicit "no-op" intent, because a notification that does nothing when tapped should simply have no target.

handleRegistration only writes Utils.registrationId. The scan reads device_token from the "registration_id" preference, so I also save the id through Utils.appPrefs.SaveData. The static field stays in place for existing readers. Tests should check that a do-nothing push after an actionable one has a null contentIntent, and that the preference holds the id after registration.